When the deeplink for the "team" block opens, LinkOpener starts MainActivity through an unclear helper, `a.b` from the `i.g.a.a.a` import. The intent is hard to read and fragile. This path should launch MainActivity through a clearly named, maintained utility so the team link keeps working.

Right now, when LinkOpener handles a deeplink whose targetBlock is "team", it calls `a.b(MainActivity::class.java)`, where `a` is the class imported as `i.g.a.a.a`. The name tells me nothing, and I have to infer that it starts an activity from the current top one. The callback that handles top-activity permissions has the same unclear dependency. There it is moving to blankj's `ActivityUtils.getTopActivity()`, so I want this file on the same library.

I'll swap the import for `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.startActivity(MainActivity::class.java)`. I'm not using `activity.startActivity(Intent(...))` here because the web branch takes an `activity`, and I'm not certain it is always non-null or still alive at that point. ActivityUtils resolves the top activity or falls back to the app context.

I still need to check that the blankj dependency is declared and search for other uses of `i.g.a.a.a`. A test should confirm that a "team" deeplink starts MainActivity and that other targetBlock values do not.